The area list screen is written against helper names that are hard to read and maintain: short, unclear class and method names for the divider, the layout manager type and the database query, plus an old database helper class. The rest of the UI package is moving to the standard RecyclerView and Firestore APIs and a shared repository singleton, so this screen should do the same. Behaviour must not change: it still loads every document in the "area" collection, shows a progress dialog while loading, and lists areas vertically with a divider between rows.

Right now onCreate makes this activity the callback on the DbHelper singleton and then checks that the callback is non-null. That check always passes, because the callback was set two lines earlier. It then runs a chain of calls with unclear names, j.c().a("area").a().a(...), that hands an AreasLoadCallback to the query, and shows the progress dialog. When showData runs, it builds the adapter, also sets adapter.activity by hand, builds a LinearLayoutManager from (1, false) only, and adds a divider through recyclerView.a(new h(this, 1)). The layoutManager field has the type RecyclerView.n. None of this tells a reader what it does.

I will switch to the readable API that the sibling activities now use. The query becomes FirebaseFirestore.getInstance().collection("area").get().addOnCompleteListener, on the same AreasLoadCallback. The old helper becomes FirestoreRepository, which keeps the public callback field and the single-receiver rule from the existing comment. The divider becomes DividerItemDecoration with orientation 1, and the field becomes RecyclerView.LayoutManager. The public LinearLayoutManager constructor needs a Context, so I pass this and keep the vertical orientation and no reverse layout. The adapter constructor already receives this, so setting adapter.activity again looks redundant and I will drop it. I should still confirm that AreaListAdapter stores the activity in its constructor, otherwise clicks that depend on it would break.

I am leaving the always-true null check alone, because changing it is outside this task. A test should check four things. The screen asks for the "area" collection exactly once. The progress dialog goes away on both the data path and the error path. The list is vertical and has a divider. A registration made elsewhere after this one still takes the result away, as the comment says.